In the outlined-glyph UV lookup of McmFontAtlas, the cell-size locals are named in all caps (CELL_W, CELL_H). That makes them read like class constants when they are plain method locals, and it breaks normal Java naming. They should get ordinary camelCase names. The UV values the method returns must not change.

This method gives back the UV rectangle for a glyph in the outlined atlas. An out-of-range charCode falls back to 0x20. Each cell is CHAR_WIDTH + 2 wide and CHAR_HEIGHT + 2 high, which the comments give as 14 and 20. The method works out column and row from ATLAS_COLS, rounds the row count up from charCount, and divides the cell corners by the image size. The only problem is that two locals are spelled like static finals, right next to real constants such as CHAR_WIDTH and ATLAS_COLS. A reader could take them for fields. I could promote them to true static constants instead. But the comment ties them to this method's 14x20 layout, so a simple camelCase rename (cellW, cellH) is the smallest fix and doesn't widen their scope.

The arithmetic stays the same, so every corner value should come out identical. The same kind of naming cleanup is happening in the preset code elsewhere in the project. Any existing UV test should still pass unchanged. A useful one would check a glyph's corners and the fallback for a negative code.